The search presenter is hard to read because of its field and parameter names. The captured fields in its nested callback classes use a dollar-sign prefix ($view, $page). The default-argument helper for search takes parameters named str, i, i2 and obj, so anyone reading it has to work out which argument is the page and which is the mask. I want these renamed to clear, descriptive names with no change in behaviour. The page should still fall back to 1 when the mask's bit 2 is set. The same cleanup is happening across the neighbouring search presenters and fragments, and this class should match them.

Today the posts search presenter holds several small Lambda subclasses: HideLoadingAction, SearchResultCallback, ProfessionsLoadCallback and HashtagsLoadCallback. Each stores its captured SearchPostsView, and in one case the page number, in private final fields named $view and $page. They forward to hideLoading, showPostsPage, showProfessions and showHashtags. The static search$default helper takes a presenter, str, i, i2 and obj. It checks whether (i2 & 2) != 0 and, if so, replaces i with 1 before calling search(str, i). Its comment has to talk about "mask 2 with i = 0", which shows how little the names say.

The problem is readability only. The $ prefix is unclear and does not fit the rest of the codebase. The single-letter parameter names hide what the bridge does. The sibling SearchUsersPresenter, PostsSearchFragment, PeopleSearchFragment and the callback interfaces are getting the same treatment, so this file should follow the same pattern. I will rename the fields to view and page, and the bridge parameters to presenter, searchText, page, mask and marker. I will update the comment to refer to page instead of i. I am choosing a pure rename rather than rewriting the bridge, for example into an overload. An overload would change the public static signature that callers may depend on, while renaming parameters leaves the method's name and parameter types as they are.

One detail needs care. In SearchResultCallback the constructor parameters are already named view and page, so once the fields share those names, the assignments must keep the this. qualifier. Otherwise they become self-assignments, and because the fields are final and never assigned, the class fails to compile. Every use inside invoke also needs this.view and this.page, or the plain names, which then resolve to the fields. In search$default I reassign the page parameter in place, just as i was reassigned before. The mask check stays exactly (mask & 2) != 0, and the marker argument stays unused. Any reflection or string-based access to fields named $view would break. That seems unlikely for private fields, but I should search the project to confirm.

Behaviour must stay identical. A test should call search$default with mask 2 and page 0 and check that search receives page 1. It should also call it with mask 0 and check that the given page is kept. A callback test should build SearchResultCallback with a mock view and a page, call invoke with a SearchResponse, and verify that showPostsPage receives that page. This guards against the self-assignment mistake. Similar checks for the professions and hashtags callbacks, and for hideLoading, would confirm those fields are still wired correctly.